The reminder use case's parameters and result have been reworked, and the single story screen no longer builds against them. The screen should keep turning pay-per-view reminders on and off, update its state, and show the right subscribe or unsubscribe snackbar.

Right now `toggle` in `SingleStoryViewModel` builds `ToggleReminderUseCase.Params` with `id`, `title`, `subtitle`, `date` and `turnOn`. On a `Toggled` result it reads `result.subscribed` into `mutablePlayingState`. Then it always posts the result to `mutableReminderResult`. The use case now expects `ppvId`, `title`, `communityBy` and `notifyTime`. It no longer takes a `turnOn` flag, and `Toggled` exposes `isSubscribed` instead of `subscribed`. So the call site has to follow, mapping `ppv.id`, `ppv.subtitle` and `ppv.dateStart` onto the new names.

Since `turnOn` is gone from the params, the use case probably works out the direction itself. That means `toggle`'s own `turnOn` argument stops reaching it, and its callers still need a look. The fragment's `onReminderResult` reads `subscribed` too and must switch to `isSubscribed`. A test should check that each ppv field reaches the right param. It should also check that `mutablePlayingState` follows `isSubscribed` only for `Toggled`, and that every result type is still posted.